Ad controllers find their format adapter through a static factory hook on AdAdapterBase. When nothing sets that hook, every entry is skipped and the load ends in NO_FILL. Tests set the hook by hand, so they never exercise the SDK's own adapter lookup. Controllers should always use the SDK's adapter provider. Tests should then check real adapters, not test-supplied ones.

Today loadNextAd reads the static adapterFactory on AdAdapterBase. If it is null, no adapter exists, the entry is skipped, and with no entry left the load ends in NO_FILL. So a production controller only works if some code installs the factory. InterstitialAdTest installs a lambda that returns a new InterstitialAdImpl for INTERSTITIAL in setUp and clears it in tearDown. The banner, native, loader and rewarded tests do the same with their own adapters. I will make loadNextAd ask a new AdapterProvider for the placement type directly and drop the factory interface and the field.

The interstitial test then no longer needs that setup, the teardown reset, or the AdAdapterBase import. Its assertions should still pass through the provider's real interstitial adapter, which probably needs a check. The rewarded test, which now checks the provider's InterstitialAdAdapter instead of a fake one, still resets AdapterProvider.adapterOverride in tearDown. The tests should confirm that a placement loads through the provider's adapter and that a type the provider does not know still falls through to NO_FILL.